Two bugs in the navigation bar composables. First, a tab's click handler can keep calling an old selection callback after the parent passes a new one, because the remembered action is only rebuilt when the route changes. Second, a scroll state passed by the caller is ignored, so external scroll control and scroll observation do not work. Both should honor what callers provide.

In the tab row, the click action is cached through the composer: `routeChanged` comes only from `composer.g(route)`, and a new `RouteSelectAction(onSelect, route, 0)` is built only when that is true or the slot is empty. If the parent recomposes with a different `onSelect` but the same route, the stored action still holds the old callback. The fix is to make `onSelect` a remember key too, by OR-ing `composer.g(onSelect)` into the change check. I use a non-short-circuit `|` so that both `g` calls always run. That keeps the sequence of slot reads and writes the same on every composition. I also update the comment to name both keys.

In the scrollable bar, when defaults are applied, `scrollValue` is always set to a fresh `J1.v_2.E(composer)`, which throws away `scrollState`. I still call `E` every time, so the remembered slot stays in a stable position whether or not a state is passed. Then I prefer `scrollState` when it is non-null. This probably assumes callers pass null to mean "use the default". Tests should check two things: a tab invokes the latest `onSelect` after the callback is swapped, and a provided scroll state actually drives the bar's scrolling.